The up/down arrow next to the mean score on the home screen is unreliable. After one comparison, any redraw (going to the info page and back, or a home-update broadcast) compares the mean with itself instead of with the score it was first compared against, so a correct down arrow can flip. A ranking with no usable mean is treated as a score of 0, and that 0 becomes the saved baseline, which corrupts the next comparison. The arrow should keep reflecting the real previous score across redraws, and a missing mean should leave both the arrow and the saved score unchanged.

Today `displayUserInfo` reads `lastscorepreference` into a local `prevScore` on every call. It parses the ranking mean into a float that defaults to 0, sets the arrow from the comparison, and then overwrites `lastscorepreference` with that score. The comment says the overwrite must follow the comparison so the score is not compared with itself. That protects only the first call. The next redraw reads back the value just written, and the arrow compares the mean with itself. If the mean fails to parse, or `userInfo` is null, the local stays 0. With a non-null `userInfo`, that 0 is saved as the new baseline.

My fix is to make the baseline belong to the fragment. `prevScore` becomes a field, and a second field remembers the score this fragment last wrote. On each call I reload `prevScore` from preferences only if the stored value differs from that remembered score. A difference means something else, probably a trip, has saved a new score since. Otherwise the redraw keeps comparing with the same baseline. `setUserInfo` resets the remembered score to NaN. Because NaN is unequal to every float, fresh user info always takes the stored preference as its baseline. I considered skipping the write on redraws, but it is hard to tell a redraw from a real update inside `displayUserInfo`, and a trip's save must still be picked up. Tracking what I wrote handles both cases.

For the missing mean, the score becomes a nullable `Float` that starts null. While it is null I skip the arrow block entirely and do not write `lastscorepreference` or update the remembered score. Rank and total are still written as before. The null-`userInfo` path still falls into the catch. I should check that the save block stays out of reach in that case, as the receiver's comment promises. I also need to update that comment, because the score no longer "stays 0".

Tests should cover four things. A down arrow (7 against 10) must survive a trip to the info page and back. After a new trip and the broadcast, the arrow must point up. Setting a ranking that has rank and total but no mean must leave the arrow as it was and keep the saved score at 7. With no user info at all (offline), a broadcast must leave the arrow invisible.